The bank client cannot be run or tested against a local bank server. The auth callback body must reach the server with the snake_case field names it expects, and the request types still depend on an unclear helper from an unrelated ads library.

Right now AuthCallbackRequest is serialized with its Java field names (bankCode, authCode, redirectUri). The server side probably expects bank_code, auth_code and redirect_uri, so the auth code would never match. I'll add Gson SerializedName annotations rather than switch the whole codec to a global naming strategy. Other bodies such as CardAuthInfo need the same per-field treatment, and a global policy could rename fields in bill responses that arrive in camelCase. hashCode goes through yn1.j from com.google.android.gms.internal.ads, whose behaviour is unclear. I'll write out the same 31-based combination inline, using Objects.hashCode for authCode so it stays null-tolerant. Checks now lives in app.util, so the import moves.

The same cleanup applies to BankBillInfo and SyncResult. ApiFactory needs a real Retrofit with a Gson converter and a base URL that can be overridden. A Robolectric test should pin down the bank list, a 500 and an unreachable server, and also two things. A correct code gets back the bank code and a token that work for batch bills. A wrong code comes back as HTTP 401.